Instrumented tests interfere with one another through the local xUtils databases. After one test's app finishes, the data database and the news database it opened stay open, so a later test runs against stale state. Each test should start with its own fresh local databases.

In its teardown, ServerRule already resets process-wide state. It clears the EventBus default instance by reflection, wrapping any ReflectiveOperationException in an IllegalStateException, and then stops the stub server. It leaves alone the DbManagers that x.getDb hands out for DalremexConfig.getDataDb() and getDataDbforNews(). Those managers are probably cached per config, so the next test's app gets the previous test's open handle and not its own. Closing both in the same teardown matches how the EventBus is handled. I do it before server.stop() and wrap the IOException from close() the same way, so a failed close shows up loudly.

Other tests probably relied on data settling in sync with this stale state. Their checks of server requests, such as greatReportGP skey and the ass_match_result_list paging, need to poll with ServerRule.await rather than assert at once. Row lookup in Screens also has to poll and skip a tab that has the same title. A test should check that two tests in a row each see an empty database.